The Himalaya (xmly) channel view's message handler switches on bare numbers such as 1017, 1026, 1008 and 1027. Only the trailing comments say what each one means, and two of those comments wrongly call different cases "专辑列表失败". The same numbers are repeated in the other Himalaya screens. That makes the handlers hard to read, and a mistyped code can slip through unnoticed. I want every Himalaya result code in this view to be referred to by a meaningful name shared with the other screens. Runtime behaviour must stay exactly the same.

The handler in this view branches on eleven raw integers. Token success and failure are 1017 and 1026. The album list uses 1008 for success, 1007 for failure and 1019 for an HTTP failure. The song list uses 1027, 1009 and 1020 in the same roles, and the tag list uses 1006, 1005 and 1018. The meaning of each number lives only in a comment. Those comments are partly misleading: 1019 and 1007 carry the same "专辑列表失败" note, and 1018 and 1005 both say "标签列表失败". Nothing ties these numbers to the code that sends them. HimalayaFragment, XmlyFragment and PlanSongListView repeat the same literals, plus 1001, 1002 and 1015 for the category layer.

The cause is that the request side never publishes its message codes, so every consumer copies them by hand. I want names that live next to the requester, on HimalayaApi. The obvious names are MSG_GET_TOKEN_SUCCESS/FAILURE and MSG_GET_ALBUMS_, MSG_GET_SONGS_, MSG_GET_TAGS_ and MSG_GET_CATEGORY_ with SUCCESS, FAILURE and HTTP_FAILURE. I still need to check whether HimalayaApi already declares anything like this; if not, I add the constants there. I could give each view its own private constants, but that only moves the duplication around. The codes belong to whoever sends the messages, so the names go on HimalayaApi. XmlyFragment already uses a similar pattern with BeebaDataRequester.MSG_REQUES_GET_MENUDATA_SECOND_FAILURE, which points the same way.

There are a few constraints. The names are case labels, so they must be compile-time constants (static final int with literal initialisers), or the switch will not compile. Each constant must keep exactly the value its literal had. 1026 must stay 1026, 1019 must stay 1019, and so on, because the senders may still post those numbers and any change would quietly drop messages. Giving two constants the same value would show up as a duplicate-label compile error, which is a useful guard. The cases in this handler that do not use Himalaya codes stay as they are. That includes the page-request case that sets refreshAlbums or refreshSongs to false and reloads. The case bodies do not change either. For example, loadingSongs is still cleared first in the song-success case and right after the log line in both song-failure cases.

The other screens have to move at the same time so that the literals disappear everywhere: HimalayaFragment, XmlyFragment and PlanSongListView. Prose that cites the numbers needs updating too. HimalayaFragment has a comment about "the 1017 reply", and PlanSongListView's Javadoc on requestAlbumSongs lists 1020, 1009 and 1027. If the sending side inside HimalayaApi also posts literals, switching it to the same constants would close the loop. That still needs a look.

Since nothing should behave differently, a test should pin the mapping. It should assert that each HimalayaApi constant equals its old number: 1017 and 1026 for the token, 1008, 1007 and 1019 for albums, 1027, 1009 and 1020 for songs, 1006, 1005 and 1018 for tags, and 1002, 1001 and 1015 for categories. Beyond that, a handler-level check would help. Posting a message with each code should reach the same branch as before, for example clearing loadingSongs on the song failure codes.